The member list's login-time label goes through the old TimeUtils helper. The rest of the app is moving to clearly named date formatting (readable date4j format calls, DateUtils). Member rows should format their timestamps the same way, so the code stays consistent and easy to maintain.

MemberItemView fills its loginTime label with TimeUtils.formatTime(member.getTimestamp()). Around it, other views are being switched to readable calls. UserInfoActivity and TradeItemView3 move to date4j's format(...), and the calendar adapter moves to named members such as getMonth, getDay, lt and gt. This view should stop depending on TimeUtils and use DateUtils.formatTimestamp instead, which also means changing the import. The rest of the binding stays as it is: the avatar, the sex drawable on extraInfo and StringUtils.

I have to confirm that DateUtils.formatTimestamp exists and accepts whatever type getTimestamp returns. It should also produce the same relative or absolute text that formatTime did, so the member list doesn't change visibly. I still need to look at how it handles zero or missing timestamps. I should also check whether any other callers of TimeUtils remain before deciding whether it can be dropped. A test should pin down that, for a few fixed timestamps, the label shows the same text as before.